When a user backs out of the splash screen before its timer runs out, the app still opens the start screen a moment later, which pulls the user back in after they chose to leave. The splash screen should launch nothing once it has been left early.

The existing test shows that the splash screen waits a short delay and then starts the Start activity and finishes itself. The delayed launch probably fires regardless of what happened to the activity in the meantime. If the user presses back and the activity is paused, stopped and destroyed, the pending work still runs and opens Start. I need the splash screen to cancel or ignore that pending launch when it is left. Doing it in the teardown callbacks is probably better than a flag checked only on back press, because other ways of leaving, such as being killed or navigated away, should also suppress the launch. How the delay is scheduled in the activity still needs a look.

The test should build and set up Splash_screen and press back. It should then drive pause, stop and destroy and wait past the delay, the same 2500 ms sleep the existing test uses. Finally it asserts that peekNextStartedActivity is null. The existing test, which checks that the normal path still launches Start and finishes, must keep passing.